Several test classes each carry their own private code for hand-building solids from planar faces. The measurements tests have a box builder with explicit outward normals; the DFM tests and the feature tests each have their own prism and face helpers, with different axis conventions. The copies differ slightly, and any fix or extension has to be made in each one. I want one shared set of solid-building helpers that all these tests use. The measurement tests should keep checking the same figures for a box from the origin to (2, 3, 4): its volume, area, bounds and centroid.

In the measurements test, `box(dx, dy, dz)` builds a `Shell` of six faces. It loops over the six faces, derives the corner vertices through a separate `vertex` helper, and gives each face a `Plane` whose `Direction` is set to plus or minus one along its axis. The result is a solid from the origin to (dx, dy, dz). Two tests use it. The first checks a volume of 24, an area of 52, the bounds and the centroid for `box(2, 3, 4)`. The second wraps the same box in a `SolidBody` inside a `Part` and an `Instance` moved by (10, 0, 0).

The DFM and feature tests hold near-copies of this kind of builder. The duplication only grows as more tests need solids, so I am moving everything to one package-private helper class in the test package. The feature tests' version is the best base for it. Its `prism` extrudes an x, z profile along y, and its `face` works out each normal from the point loop by Newell's method, so callers never have to write a normal by hand. A box is then just a rectangular profile: the corners (0,0), (x,0), (x,z), (0,z) extruded to width y. That gives the same extents as the old builder. I prefer this to promoting the measurements builder, because that one can only make boxes and hard-codes its normals. In this file I replace both calls with the shared `box(2, 3, 4)` and delete the local `box` and `vertex`.

The main risk is the direction of the normals. With Newell's method, the direction follows the winding of each loop. If the low, high or side faces wound the wrong way, the faces would point inward, and a signed volume from `Volume.Compute` could come out negative or wrong. The feature tests already rely on this prism. Even so, I want the measurement assertions to confirm it on a plain box. The value 24 with a tolerance of 1e-9 will catch a flipped sign. Bounds and area do not depend on orientation, but the bounds will still catch a box with swapped extents if I get the argument order of `box` wrong.

Once the helpers go, this file no longer needs `Direction`, `Plane`, `Face`, `Shell` or `Wire`, so those imports go too. `Point`, `Edge`, `Vertex` and `Solid` stay imported, since `assertBox` and the rest of the file probably still use them. The DFM and feature test classes switch to the shared helpers in the same way. The DFM box used to extrude along z. Its extents stay the same under the new convention, but it is worth checking that its thickness-based expectations, such as the 0.5 wall, still read along the intended axis.

No new test is needed. The existing expectations already pin the behaviour: volume 24, area 52, the corner-to-corner bounds, the centroid, and equal figures for the moved instance. If these hold with the shared builder, the shared box has the same geometry and outward orientation as the builder it replaces.